When creating or updating an order fails because of a network error, the user sees nothing; the failure is only written to the log. The user should get a visible error message so they know the order was not saved. The date sent in the request should also be formatted the same way on every device locale.

The `onFailure` callback for the order request only calls `Log.i` with `t.getMessage()`, and nothing reaches `ContactOrdersView`. A dropped connection therefore looks like nothing happened. `Log.i` is also handed a message that can be null, because some `Throwable`s carry none, and Android's `Log` probably rejects a null message. I wrap it in `String.valueOf` so a null becomes the text "null" rather than a second failure. Then I call `getViewState().showError` with the `R.string.something_went_wrong` string. I load it through `App.getAppContext()` because the presenter has no context of its own. I need to confirm that `showError(String)` exists on the view and that the string resource is defined.

Separately, `postFormater` builds the "yyyy-MM-dd" date with the default locale. Under some locales, for example ones that use non-Latin digits, the date sent to the server would not be plain ASCII. Pinning it to `Locale.US` makes the output stable. Tests should check that a failure with a null message calls `showError` and does not crash, and that the formatted date is ASCII under a locale such as Arabic.